The folder browser's list screen does not build. Many of its calls use short, unclear names that match nothing in the RecyclerView adapter library, the fragment and LiveData APIs, or our own classes. Among them are the adapter refresh, the fragment transaction when opening a sub-folder, the LiveData observers, the lookup of the decompression dialog, and the selected-files observer on the local screen. Until it builds, users cannot browse into folders, follow the breadcrumb, see selections refresh, or pick a target folder for decompression. The screen should compile and work again without any change to its behaviour.

Right now the list fragment calls methods whose names are unclear and resolve to nothing the project compiles against. The adapter is refreshed with `v()`, rows are read through `d`, and the list is replaced with `c2`. The animation is set with `G1`, the LiveData is read with `f()` and observed with `k`. The child transaction is built with `s()`, `g`, `o` and `q`, and the dialog is looked up with `q0`. Each has a clear counterpart in the APIs we use: `notifyDataSetChanged`, `data`, `setList` and `setAnimationWithDefault` on the BaseQuickAdapter, and `value` and `observe` on LiveData. The transaction counterparts are `beginTransaction`, `add`, `addToBackStack` and `commit`, with `findFragmentByTag` for the dialog. The fix is to call these by their real names and keep the logic around them exactly as it is.

Some references point at our own classes, and those need more care. On `DecompressionFragmentDialog` the constant is `TAG`, not `tag`, and the target path is set through `setTargetPath(...)` rather than a property assignment. I still need to look at the dialog to confirm both, and that the tag used to show it is the same `TAG`. Otherwise `findFragmentByTag` returns null and the picked path silently never reaches the dialog. On `LocalFragment` the selection hooks are `observeSelectedFiles` and `removeSelectedFilesObserver`. Registration and removal have to use the same pair and the same `listObserver` instance, or the observer leaks past the fragment's life and keeps refreshing a dead adapter.

The view-model wiring changes on both sides. In `initData`, the init branch creates a root node for /storage/emulated and hands it to the list fragment's own view model. That view model takes the node through a `currentFolder` property, not a `setCurrentFolder` call. The parent `FolderSubFilesFragment` reads the same `folderSubFilesListViewModel.currentFolder` to rebuild its breadcrumb, so the property has to exist there. In the other direction, the list fragment pushes folder changes to the parent's `folderSubFilesViewModel.setCurrentFolder`. The parent's view model holds a single node whose parent chain feeds the breadcrumb, and `trimNodes` walks up that chain. I considered pushing the whole node list from the child, but one node with its parents matches how the breadcrumb already copies and trims.

The parent fragment has the same unclear calls, so I fix it alongside. Its root transaction uses `add` and `commit`, tab clicks use `popBackStack(tag, 0)`, the layout manager's orientation is set directly, and the tab adapter uses `setList`. The back-stack names must stay the folder names, because a breadcrumb click pops to the clicked node's name. `folderNode?.name` can be null for a sub-folder push, and a null back-stack name cannot be popped to by name. That is how it behaves now, and I leave it alone.

There are some edge cases. `folders.value` can be null when the adapter is built before the first load, and the adapter has to accept that as an empty list. The empty view is toggled from `folders.isEmpty()` in the observer, and that stays as it is. The root-page and sub-page click rules in the comments are untouched.

A Robolectric test should pin down three things. Opening a folder adds a back-stack entry named after the folder, and a breadcrumb click pops back to it. A change to the selected files refreshes the list through the registered observer. On the compression screen, clicking a folder while the decompression dialog is showing updates that dialog's target path to the folder's full path.